The password-change success toast in ChangePasswordCallback passes a bare 0 as its duration. Readers have to remember what that number means. The call should name the intended short duration so the code reads clearly and matches the other Toast calls being cleaned up across the project, with no change in behaviour.

After the update to t_person, and only when MLChangePasswordFragment.personalCenterCallBack_logoff is set, the callback shows "密码修改成功，请重新登录" with Toast.makeText(..., 0). It then clears the stored username and token and calls SwitchAccounts. The 0 is Toast.LENGTH_SHORT's value, so the toast already shows for the short duration. The problem is only readability: a bare literal hides the intent and is easy to swap by mistake for a wrong int.

I'll replace the literal with Toast.LENGTH_SHORT and not switch to LENGTH_LONG. Changing how long the message shows is a product decision, not part of this cleanup. Nothing else in the method changes: the message, the SPUtils calls and the account switch stay as they are. The same replacement goes into the other Toast calls, such as CouponReceiveCallback and RebateLoadMoreListener, and into the MotionEvent constants in GestureTouchHandler. A test only needs to confirm the toast still appears with a short duration before the logout flow runs.